The upload screen in com.caldelia.tggy.business.upload still imports its chat request, network callback and error, app utilities, status bar helpers and image compressor from the old core.common and core.image packages, and it takes FileUploader from the old oss package. Those locations are being retired across the app, so this file has to resolve against the consolidated com.business packages and the current FileUploader location, or it will stop compiling.

This fragment imports ChatRequest, ResponseCallback, RequestError, AppUtil, Logger, ToastUtil, StatusBarCompat, StatusBarDelegate and ImageCompressor from a scattered set of core.common and core.image packages. Other files in the same sweep pull their equivalents from saveLinkItemView, lib.core, lib.common, com.framework and com.base. The shared code is being unified under com.business, split into app, router, network, util, stats, ui.bar and image. Sibling files now import the same classes from there. For example, com.business.network.RequestError replaces the old nested or error.model variants. This file needs the same mapping. FileUploader also moves to com.caldelia.tggy.upload, the package the video upload fragment in this package now uses.

I only rewrite import statements, since the class names stay the same. I'm not adding wrappers or leaving the old packages around as aliases. That would keep two sources of truth, and the other files are switching outright. The one thing I still need to check is that the moved classes keep the members this fragment calls. That includes the StatusBarDelegate interface, the RequestError accessors and ImageCompressor's API. If any nested RequestError type used to be referenced by its outer name, that reference has to change too. A clean compile of the module is the main check. I'd follow it with a quick run of the image upload flow, covering compression, upload and the error toast.